Several message-building methods in the AP guide fragment build a BCP action message into a local variable and then return that variable on the next line. These are the methods for the wireless site list, the password, and the timezone messages. The extra variable adds noise and gets flagged by code inspection. The goal is tidier code that returns the built message directly, with the output staying exactly the same.

Right now each of these builders fills a Bundle and passes it to BcpMessage.buildActionMessage. That happens with the action set to get_wireless_sitelist, with the password fields (Password, Encrypt, UserAccount), or with set_timeinfo and its location and timestamp. The result goes into a local msgbody, which is returned immediately. The local does nothing, so I return the call's result directly. The arguments stay the same: the first parameter is "", "app" or name depending on the method, then clientId, deviceId, "settings" and the bundle.

I could introduce a shared helper for the repeated buildActionMessage(…, "settings", b) pattern. But the first argument differs per method, and that would be a bigger refactor than this cleanup needs. The same redundant-local pattern appears in the sibling fragments' JSON parsers, where mMsg and ssid2 copy a value only to use it once, so those get the same inlining. There are no edge cases, because evaluation order and side effects do not change. Any test only needs to confirm that each method still returns the same message string for the same inputs.